The footer text is drawn in the background's base colour at 60% alpha, so on the black background it is barely legible. The footer should still look muted, but it should be a faded white that reads clearly against the black background.

In this branch of SwitchingComposableLambda, after the column node ends, the footer colour is built with ColorPalette.withAlpha(0.6F, baseColor). That is the background's base colour at reduced alpha, and it goes to TextSurfaces.render together with the body style from TypographyLocal.CURRENT. The existing comment says the intent is for the footer to look muted against the background. But a tint of the background colour on the background itself gives almost no contrast. The background here is black, so the text practically disappears.

The fix is to keep the 0.6 alpha and swap the colour source to ColorPalette.white. I also rewrite the comment so it names white and the black background. I am not computing a contrasting colour from baseColor. The request assumes a black background, and a fixed faded white meets that need simply. If this branch can also run on a light background, white would be the wrong choice, so that needs a check. Nothing else in the render call changes. A test should check that the footer text colour equals white at 0.6 alpha and no longer follows baseColor.